The commission on the sanction-payment step comes out a hundred times too small. The saldo is already in euros, like the other amounts on screen, but the code treats it as cents. The commission should be the saldo in whole cents, so a saldo of 42.50 gives 4250.

Right now the commission is computed by dividing getSaldo() by 100, rounding to two decimals, multiplying by 100 and taking intValue(). That only makes sense if saldo is stored in cents. The same block formats getSanzioneRicalcolo() and getBiglietto() straight to two decimals with a " €" suffix, so these importi are in euros. Saldo probably follows that convention too. With a saldo of 42.50, the current formula gives 0.43 (rounded from 0.425), then 43 cents instead of 4250.

The fix is to round fSaldo itself to two decimals and then scale by 100. The existing comment about saldo being in cents has to be rewritten. The local saldo BigDecimal still divides by 100. I need to check whether it is used further down and whether that use is wrong in the same way. The commission's consumers expect cents, but that is worth confirming. A test should pin down that 42.50 gives 4250, and that a half-cent value like 12.345 rounds half up to 1235.